The star-rating code in StarRatingView uses a misspelled local variable, "fullSatrs", and a vaguely named one, "remind", for the fractional part of the score. Both make the star-splitting logic harder to read and to search for. The names should say what they hold: the count of full stars and the fractional part of the score. Rendering behaviour must stay exactly the same.

The method takes the integer part of the score as `left`, with the rest stored in `remind`. It picks full and half star counts from the thresholds 0.75 and 0.25, derives `emptyStars` as 5 minus the other two, then fills `starViews` in order starting with the full-star drawable. `fullSatrs` is a typo that appears in every branch, in the empty-star calculation and in the loop bound. `remind` is probably a mistranslation of "remainder" and says little. I am renaming them to `fullStars` and `fraction`. "Fraction" matches how the comment just above describes the split, and a short, accurate name reads well beside `halfStars` and `emptyStars`.

This is a pure rename of locals, so no other file is affected. I still need to change every occurrence so nothing refers to the old names and the code keeps compiling. The thresholds, the strict greater-than comparisons and the `IllegalArgumentException` guard stay untouched. Any existing test that checks star counts for values such as 3.8, 3.5 and 4.2 should keep passing unchanged. There is no new behaviour to pin down.